The analytics adapters are tagged by different enums: AdapterType, AnalyticsProvider and Partner. Consent is read through the old adapterConsents/isAllowed names. All adapters should share one service identifier and the current consent API, so consent and per-service settings line up.

Right now FirebaseAdapter passes AdapterType.FIREBASE to AnalyticsAdapter. When it applies consent, it reads it.adapterConsents[adapter] to get isEnabled. It reads it.isAllowed(adapter) to decide the second setConsent argument. The ETS and Facebook adapters use AnalyticsProvider and Partner instead. The controller is about to start keying per-service params by AnalyticsService, so Firebase needs to move to AnalyticsService.FIREBASE and drop the analytics2.AdapterType import.

The consent object also exposes partnerConsents, which Facebook already uses, and hasPartnerConsent. So isEnabled becomes partnerConsents[adapter] == true, and the second argument becomes hasPartnerConsent(adapter). The missing-entry rule stays: no entry means disabled. The comment above still names adapterConsents and isAllowed, so it needs the same update. I should check that hasPartnerConsent still means personalization, as isAllowed did. A test should pin down three cases: a missing entry gives enabled=false, an explicit true gives true, and the second argument follows hasPartnerConsent on its own.